Opening the category dialog relies on bare numbers (100, 101, 102), and its mode constants are swapped: the one labelled "add" is what the edit action passes. The name-check helper is also named as the opposite of what it returns. This should read correctly without changing behaviour.

Today CategoriesPanel opens CategoryDialog2 with literal ints: 101 for a new category, 100 for editing and 102 for copying. In the dialog, MODE_ADD is 100 and MODE_EDIT is 101, so the edit path actually runs as "MODE_ADD". The OK listener's isNameTaken returns true when the name is usable, meaning no category has it, or, in mode 100, it equals the category's current name. The rule is right, since editing should let a category keep its name, but every label around it is backwards.

I keep the numbers callers already pass and swap the constant names instead: MODE_EDIT becomes 100 and MODE_ADD 101. The panel then passes MODE_ADD, MODE_EDIT and MODE_COPY rather than literals. The keep-your-own-name exemption is checked against MODE_EDIT, and the helper gets a name that says it reports availability, with its comment updated to match. Any other reads of mode inside the dialog still need a look, so that no other branch changes meaning after the swap. A test should check two things. Editing a category and keeping its name is accepted. Adding or copying with a name that already exists is rejected.